On the custom-travel order screen, confirming a cancellation or submitting an evaluation of a completed order only refreshes the page. Nothing reaches the server, so the order is never cancelled and the scores and comment are lost. Both actions need to actually reach the backend.

In OrderCustomTravelPayActivity the evaluation dialog callback ignores its three arguments. The cancel-confirm callback does the same: each sets isRefreshOrderList and calls initData(). The user sees the page reload and assumes the action worked, but the order state never changes. I want OrderApi to gain two endpoints. One is a PUT to cancel an order by id. The other is a form-encoded POST of service_score, plan_score and body to an order's evaluations. Both take orderId from this activity.

I'll name the lambda parameters service, plan and content. I'll chain the calls with runRxLoading, so the refresh and the isRefreshOrderList flag only happen after the request succeeds. That way a failed request no longer looks like success. PlanDetailActivity's confirm-plan callback has the same gap: it sets RESULT_OK without any request, so it gets a confirmPlan call too. The test should check server-side state after confirming, such as the grab status, and not only the result code.